The message centre test covers only one case: that a stored push message shows up in the list. Several behaviours users depend on are untested. These are filtering to one camera channel when the screen is opened for a device, the unread marker, tapping a message to mark it read and open its detail, swipe-to-delete, and edit mode with select-all delete. Regressions in any of them would go unnoticed. I want the message centre's test suite to cover these flows end to end against stored messages and real pushes, alongside the broader push and message-settings tests.

Today the message centre test logs in through AccountTestHelper and builds one PushMessage by hand. It saves that message through DataModule, builds the activity with Robolectric.buildActivity, and then polls the recycler view until the adapter has items. The polling is a hand-rolled loop with idleFor, Thread.sleep and a ten-second deadline. It checks one thing, an item count of one. Nothing in it exercises channel filtering, read state, taps or deletion.

The other push tests now share PushTestHelper. It logs in with a bound camera and delivers pushes through the Firebase messaging service. It also opens activities, reads stored messages and waits on a condition. The code I can rely on shows open(Class, Intent), await(BooleanSupplier), closeAll(), storedMessages() and logInWithCamera. I'll move this test onto those helpers so it doesn't keep its own polling loop and activity lifecycle. An @After calling closeAll tears down opened activities between tests. A small open(intent, count) wrapper idles the looper, opens the activity and waits until the adapter reports exactly count items. It also waits until the last position has a view holder, because the row assertions need bound views and not only an item count. A message(uid, channel) factory replaces the repeated field setup.

For channel filtering I'll save three messages across two uids and two channels. Then I open with the extras EXTRA_DEVICE_ID and EXTRA_DEC_CHN, and expect exactly one row. I'm assuming those are the extra keys the activity reads, and that needs a check against MessageCenterActivityCM. An edge worth covering is a message with the same uid but a different channel, so the test proves the filter uses the channel and not only the device.

For read state I want a genuine push, not a hand-saved message, so the unread flag comes from the app's own path. logInWithCamera plus push(1, "", now) does that. The row's iv_unread should be VISIBLE at first. After a click on the parent of iv_type, which is probably the clickable content area and needs confirming in the item layout, the next started activity should be NotificationDetailActivityCM. The marker should then turn INVISIBLE, and the stored message should report isRead. Both checks go through await because the update may land asynchronously.

Deletion is the awkward part. The rows are SwipeMenuLayout from the yanzhenjie library. I'll open the right menu with smoothOpenRightMenu(0) and force computeScroll, then find the child SwipeMenuView that has children and click its first button. The AssertionError in that lookup keeps a layout change from failing obscurely. After the swipe delete, both the adapter and the store should hold two. Then I click right_text, btn_selectAll and btn_delete in turn, idling after each. That should leave zero adapter items, an empty store, and select_menu GONE, so edit mode is left once the delete finishes.

What the tests should pin down is user-visible outcomes. That means row counts, marker visibility, the started activity class, and persisted state through storedMessages. Internal adapter fields are left alone, so the tests survive refactors of the list code. The unused java.time.Duration and Robolectric imports go away with the old loop.